The chat room message list has three robustness problems. A magic-gift message whose content is null crashes, or falls into error handling, while its highlighted text is built. Common-info rows crash when the message carries no text data. Enter/welcome rows can show the welcome label for the current user's own entry, because recycled views keep a stale visible state. Each of these should render sensibly instead.

In buildMagicGiftText, the SpannableString is built from `s`, which falls back to "" when getContent() is null. The search for each event's text, though, uses `fullContent`, which still holds the raw content. A null content therefore probably throws a NullPointerException on the indexOf search. The simplest fix is to point `fullContent` at `s`, so the span and the search read the same string, and to update the comment to match. In bindCommonInfo, `item.getChatRoomTextData().getChatRoomUserExtra()` dereferences the text data without a check. I'll give chatRoomUserExtra null when the text data is null. Whatever later reads chatRoomUserExtra in that method still needs a look to confirm it handles null. userData and nobleInfo are left as they are.

For the welcome label, the code sets tvWelcome to VISIBLE when the entry uid differs from AppPrefs.getUserId(), but it never hides the label otherwise. Since holders are recycled, a view that showed the label for someone else keeps showing it for the user's own entry. Adding an else branch that sets GONE fixes this. The null-uid case still throws and is absorbed by convert(), as the comment says. Tests should cover three cases: a magic gift with null content and non-empty events renders without error; common info with null text data binds; and an own-user entry bound into a holder that was previously visible ends up GONE.